The boolean passed as the last argument to the result callbacks has a different name everywhere: `cancel` in the image fragment, `handled` in the settings activity. It actually marks the last call, so the current names mislead readers. Rename it consistently without changing behaviour.

In the image fragment, `handleActivityResult` takes a fourth argument named `cancel`. Its comment says a cancelled result only redraws the sections through `refreshSections`. As I understand it, that flag marks the final delivery of a result, probably the one made during teardown such as `onDestroy`, not a user cancellation. The settings activity's permission callback calls the same kind of flag `handled`, and the storage permission listener calls it `isLastCall`. Those three names describe one idea three different ways. I'm renaming the parameter to `isLastCall` in every one of these places. I'm also renaming the grant value to `grantResult` and the rationale local to `showRationale`, and rewording the comments to match. A deeper rework would look tempting, but this is only a rename.

The conditions stay exactly the same. The fragment redraws when `isLastCall` is true, when `data` is null, or when `requestCode` isn't 2935. It imports only a 2935 result that carries data. The rationale in the settings activity still needs `!isLastCall` and `shouldShowRationale()` to both hold. Any other implementers of these interfaces probably need the same rename, so I still need to check them. Tests should pin down that a last call with valid data still only refreshes, and that a non-last 2935 result with data is still imported.